When I add photos to the live wallpaper folder, photos I've already filed in an ordinary folder are never offered. It works the same way in reverse: photos already used for the wallpaper can't be added to a folder. The picker should leave out only photos already held by a folder of the same kind, so one photo can be both filed and used as wallpaper.

Right now the base activity's getPhotoPaths reads every path registered in PhotoDatabase. SelectToGetPhoto uses that as its `list` when it decides which device images to offer. An image is dropped if it has no path, if it is in `temp`, or if it is in `list`. Because `list` holds every registered path, a photo filed anywhere is hidden from every folder's picker, whatever its kind.

I'll move the full-database read to getRegisteredPaths. That name was already a thin wrapper over getPhotoPaths, so its callers keep getting every path. The date-ordering routine that builds oldestPaths also needs all paths, so it switches to getRegisteredPaths. getPhotoPaths then returns an empty list, which leaves loadExistingPaths filling `temp` as the only rule. I could remove the `list` check from SelectToGetPhoto outright, but getPhotoPaths is probably a hook that other screens read, so I'd rather empty it than delete it. I still need to look at every other caller of getPhotoPaths. I also need to confirm that loadExistingPaths really limits `temp` to folders of the same kind, wallpaper or not. That check probably depends on finding the wallpaper folder by its name. For that reason the existing search test should create the live wallpaper folder the app always has. The new test should cover both directions: from the wallpaper folder it offers the filed photo but not the wallpaper one, and from an ordinary folder it offers the wallpaper photo but not the filed one.